In the address screen's city-data loading, the local holding the raw JSON text from the assets file is named `JsonData`. Starting with a capital letter makes it read like a type. It should be renamed to follow normal Java local-variable style so the loader is easier to read, with no change in behaviour.

In `loadCityData`, a `GetJsonDataUtil` reads `china_city_data.json` from assets into a String local called `JsonData`. That string is then handed to `Gson.fromJson` with a `TypeToken<List<ShengBean>>` to build `provinceList`. The capital first letter breaks Java's lowerCamelCase rule for locals. It also looks a lot like a class name, such as the nearby `GetJsonDataUtil` or a possible `JsonData` type, which makes the method harder to scan.

I'll rename it to `json`. It's short and clear, because the text's only use in the method is building the province list. The local has exactly two uses, the assignment and the `fromJson` argument, so nothing outside this method changes. The parsing, the list comments and how `provinceList` feeds the picker stay as they are. Since behaviour is identical, no new test is needed. A compile and a quick check that the picker still fills its province column is enough.